Downloading tests leave gaps. When a requested file is already in the cache, nothing checks that the service drops out of the foreground. Nothing checks that a download is refused while external storage is not mounted, or that such a refusal leaves the next download intact. Separately, changes made while a cache save is running can wrongly count as saved, so they may never be written.

In the service, a completed save sets savedTime to the current time, and hasChanges compares that against modifiedTime. A status change or merge that lands after the save starts but before it completes gets a modifiedTime earlier than that completion stamp, so it looks already saved and is probably lost. I will record saveStartTime where the save intent is sent, next to savingFile, and have the completion handler copy it into savedTime. Then anything modified after the save began still counts as a change. I'll also update the field comment to say so.

On the test side, the already-cached case only checks the broadcast names and READY status today. I want it to also assert, via shadowOf, that the foreground state is stopped, so the service doesn't linger after that early return. I'll extend the empty-key test, and rename it to match. Between the empty key and the settle, I'll use ShadowEnvironment to mark storage MEDIA_UNMOUNTED and expect download to return false. Then I'll restore MEDIA_MOUNTED, so the following download of a.mp3 proves neither rejection left stale state behind. Whether download already checks storage state needs a look.